After a form is saved, SaveFormAction clears the name field and resets the result and parsed states to a fresh empty-input state. It should build that state with the same numeric-input state type and factory that the other input callers use. Otherwise the save reset stays out of step with the rest of the form's input handling.

Right now SaveFormAction clears nameState, then resets resultState and parsedState. Each gets its own call to InputParsing.parseDefault("", settings, null), which returns a FormValidation, and the code also pulls a FormValidation.Companion reference into a local. The other input callers, such as the lambdas that parse exercise load drafts or reset weight-related states, are moving to UnitAwareNumericInputState, created through MeasureUiKt.newStateWithProfile or parseInput. Its SAVER sits in that same local slot. If this action keeps the old type, the states it writes probably stop matching what readers elsewhere expect.

I'll swap in the same kind of call here. resultState and parsedState keep getting separate instances, each built from empty text with the captured settings and a null third argument. That keeps the existing choice not to share one object between two states. The reset still runs as soon as launch returns, without waiting for SaveJob. A test should check that after the action both states hold an empty UnitAwareNumericInputState built with the current profile, that they are distinct instances, and that nameState is "".